GeofenceRadiusViewModel takes its place lookups through a dependency typed as FeedbackClient. That type does not describe what the view model uses it for. The lookup dependency should be typed as the places repository, the same type the places search screen uses. That way the wiring and the call sites agree on one abstraction for place data.

Right now GeofenceRadiusViewModel stores `locationSource` as a FeedbackClient and takes one in its constructor. The coroutine that resolves a place id reads that field under yet another declared type, CoreTestHelperKt. PlacesSearchViewModel has the same problem, since its `placesRepository` field is also a FeedbackClient. The field and constructor parameter should both become PlacesRepository. That matches what the geofence flow actually calls, and it lines up with PlacesSearchViewModel, which I'm retyping the same way.

I'd rather change the type than wrap the old client, because a wrapper would keep the misleading name in place. Other places need to follow. The coroutine step reading `locationSource` has to declare PlacesRepository. The search step calls `findPredictions` instead of `findAutocompletePredictions`. The search flow gets its account through `placesRepository.activity`. The factory case that builds the view model has to pass a PlacesRepository, probably via a dedicated provider. A test should construct the view model with a PlacesRepository and check that place-id resolution still goes through it.